Small query results in ComponentDelegate are built into a map from r.b_2, a type whose name says nothing about what it is. Results of up to 256 rows should instead use the standard AndroidX compact map, so the code is clearer and uses a well-known library. Larger results should stay as they are.

Right now the result-building code in ComponentDelegate returns an empty map when there is nothing to hold. Otherwise it picks a map by row count. For count up to and including 256 it creates an r.b_2 sized to the count. Above that it uses a HashMap with load factor 1.0, so count entries fit without a rehash; the comment's example is 300 rows giving capacity 512 with threshold 512. The r.b_2 name is unclear. Judging by the comment and the sizing, it is probably a compact array-backed map, and AndroidX's ArrayMap fills that role under a name readers know. So I swap it in with the same initial capacity, import androidx.collection.ArrayMap, and update the comment.

The boundary stays at count <= 256, and the HashMap branch and the empty-map case stay untouched. It still needs checking that the androidx collection dependency is on the classpath, and whether r.b_2 is used anywhere else. A test should pin down that 256 rows still produce the small map and 257 the HashMap, with every entry present in both cases.